On the gender selection screen, choosing an option and tapping Next does nothing when no app-open ad is held, for example when the cached settings leave the app-open placement empty. The interests screen should open at once in that case, so first-run onboarding is not stuck there.

Today the gender screen's Next handler checks that radioOption1 or radioOption2 is checked. It then always calls AdManager.getInstance().showResumeAppOpen and only starts IntrestActivity from the callback's onDone. When the placement is empty, resumeAppOpenAd is probably null, and the ad path probably never calls onDone, so the user stays on the gender screen. I will check for that case directly: if resumeAppOpenAd is null, start IntrestActivity and return. Otherwise the existing flow runs. I prefer this to making showResumeAppOpen call onDone itself, because that manager method has other callers whose behaviour I don't want to change without looking at them. I also need to update the comment above the branch.

The test goes in LaunchTest. It caches settings with "PLACEMENT.Admob.AppOpen" set to empty. It then resets AdManager.prefs and AdManager.instance, so the screen re-reads the cache and holds no ad. Next it builds the gender activity, checks option 1, clicks animationView, and expects IntrestActivity to come next.